The user profile screen no longer builds against the current shared code. The view model, the network status helper, the validation result, the dialog factory, the media picker builder, the device utility and the layout binding all have new signatures or member names, and this fragment still uses the old ones. I want the fragment brought in line so the module compiles again. Behaviour should not change: offline users still get the no-connection dialog, validation errors still show the right message, and the change-password and email flows still open the right screen.

Right now the fragment reads `NetworkConnectionStatus.isConnectedToNetwork` as a property in six places: avatar picking, change password, email and password, save, the subscription dialog and sign-out. The helper is now a function. `EngagementAppsUtility` already calls it as `isConnectedToNetwork()`, so each check here becomes a call. The negations stay exactly where they are. Every offline path should still show `FeatureNoInternetConnectionDialog` and either return early or skip the action.

The view model now declares `emailFlowRunning` as `LiveEvent<ProfileScreenType>` instead of `LiveEvent<Boolean>`. Posting `ProfileScreenType.ChangePassword` and `ProfileScreenType.EmailAndPassword` therefore type-checks now, and the fragment code for those posts can stay as it is. The validation result fields are now `userNameIsValid` and `emailIsValid`, and the view model's `onValidated` already uses those names. I rename them in the `validationResult` observer and keep the same order of checks: user name NotOK first, then email NotOK, then email Taken, and otherwise hide the error text. The user object exposes the verification source through `getVerificationSource()`. I use it in both comparisons that decide whether to start the Play Store flow, and the PlayStore and PlayStoreTrial cases stay as they are.

Several UI pieces changed too. The inputs are probably editable text fields, whose `text` setter expects an `Editable`, so I switch to `setText`. The binding now calls the sign-out button `logoutButton`. `DialogFactory.showMessageDialog` no longer takes an activity first. It takes the message and a second argument, and I pass null there, though I should check what that parameter means before I settle on null. The media picker builder's obscurely named `b` method is now `setAccentColor`, and it probably takes a Long. `resolveThemeAttr` probably returns an Int color. A plain widening would sign-extend an opaque color with the high alpha bit set, so I mask it with `0xFFFFFFFFL` to keep it as an unsigned 32-bit value. That is better than widening directly, which would hand the builder a negative number. `DeviceUtility.z()` becomes `isBillingSupported()`. That only renames the call that decides whether `observeSubscriptionRegistration` runs. I also update the comment so it describes the condition instead of naming an unclear method.

I am not tempted to add compatibility shims on the shared classes so the old names keep working. Other files are moving to the new names, such as `SpicyErrorInfoDialog` with `errorMessageId` and the button setters. Keeping two spellings around would only spread the inconsistency.

For edge cases, `data.user` can be null. `setText(null)` on a text field should clear it, which matches what the old assignment did with a null value, but I want to confirm that against the widget type. The `mediaRequest` initialization stays in `onViewCreated` so the lateinit is set before `pickAvatarImage` can launch it. The call order around `observeSubscriptionRegistration` stays the same.

Beyond compilation, a test should pin down a few things. With the network reported as down, each entry point shows the no-connection dialog and does nothing else. The change-password and email entry points post the matching `ProfileScreenType`. The validation observer picks the user-name, invalid-email or taken-email message, or hides the text when none applies. A check that the masked accent color equals the theme's ARGB value as an unsigned number would catch any sign mistake.